The theme gallery in PagingThemeGalleryAdapter can show the same page of themes twice. If the append step runs again before a new list has been fetched, the last loaded page is added a second time. Each fetched page should be appended only once, so users never see repeated entries.

In the append step, the adapter checks mThemeListVo. If it is null, it logs and shows the theme_gallery_error toast. Otherwise it takes getThemeList() and adds those themes to the adapter. Nothing records which list object was last appended. So if the EndlessAdapter calls the append step again while mThemeListVo still holds the previous result, for example when the next fetch has not set a new value, the same themes get added again.

I plan to keep a reference to the last appended ExtThemeListDataVO and compare it by identity. When it is the same object, I log "No new theme list" and skip. Otherwise I store it and append as before. An identity check suits this better than comparing contents, because each fetch probably produces a new object, and two pages could hold equal data. Clearing mThemeListVo after each append would also prevent the repeat, but it would turn the second pass into the null branch and show a false error toast. A test should call the append path twice with one list and confirm the count grows only once, then supply a new list and confirm it gets appended.